In Preferences, pressing OK writes the page values into the live settings before the Git executable and proxy are verified. If verification fails and the user then cancels the warning and the dialog, those written values stay in the settings. This affects things like the built-in editor tab size and the general push-all-tags option, even though the user cancelled. Cancel after a failed OK should leave both the application settings and the general hosting settings exactly as they were before OK was first pressed. Otherwise a cancelled dialog silently changes behaviour.

Today the OK handler calls saveSettings on the bound Settings3 and passes applyWithProxyCheck as the verification step. Page values go into the model first. If verification fails, the GitException is shown and the model stays bound so the user can fix things and retry. Nothing undoes those writes, so a Cancel that follows leaves the half-applied values in place. The cause is that the dialog writes into the real model rather than a copy. Restructuring it to work on a copy would reach into every page and into saveSettings. A smaller fix is to take a snapshot before the first write and restore it when the dialog closes while still bound.

I take the snapshot only when savedSettings is still null. A second or third OK after failures must not overwrite the original state with already-modified values. Both the Settings3 and hostingSettings.getGeneralSettings() are captured, because the general settings are also written. A snapshot writes a SettingsWriter and keeps its values map. In onClose, if settingsHolder is non-null and a snapshot exists, I first clear every key the current settings hold. Reading the old map back would not remove keys that a page newly added, such as builtInEditors.tabSize. Then I read the saved maps back through SettingsReader. A SettingsException during copy or restore is logged under norterex.settings rather than thrown, so closing never fails. I rely on a successful OK releasing or clearing settingsHolder so the restore does not fire; that still needs a check. The "keys" entry in the writer's map is an assumption I should confirm.

A test should set a non-Git executable, press OK, cancel the warning and then cancel Preferences. It should then assert that builtInEditors.tabSize and general.pushAllTags are null and that the Git executable is unchanged.